The electrician's repair order detail screen no longer matches the shared helpers the other repair screens now use. This affects the map navigation helper, the countdown text view and the session accessor. The screen also loads the repair sign image through a chain of calls with unclear names that nobody can read or maintain. I want this screen to build against the current helpers. It should send the same session value on arrival and finish that the sibling repair screens send, and it should load the sign image through readable image-loading calls with the same caching and no animation. Behaviour for the user should otherwise stay as it is.

Today the detail activity calls four things that the rest of the repair module has moved away from. The navigation click calls `MapNavigationHelper.startNavigation` and treats a return of -1 as "no map app", which shows the `please_install_gaode` snackbar. The arrival and finish actions pass `AppSession.getInstance().getUserId().getValue()` to `reportRepairJobArrival` and `finishRepairJob`. In states 0 and 1 the countdown is set up with `setCountDownTime(planBeginTime, 60 * 1000)` and then `startCountDown()`. The sign image is loaded through `f.c.a.b.t(...).q(url).g(f.c.a.l.j.j_2.c).h().t0(signImage)`, and it is unclear what those names mean.

The sibling screens that change alongside this one point to the target. The 95598 pending detail screen calls `MapNavigationHelper.navigate` and keeps the same -1 check. It drives its countdown with `setDeadline(...)` followed by `start()`. The monitor doing-detail screen and the pending screen both pass `AppSession.getInstance().getRole().getValue()` into their audit and dispatch calls where they used to pass other session values. The completed-detail adapter and the doing-detail screen import Glide and `DiskCacheStrategy` in place of the unclear `f.c.a` classes. If this activity keeps the old names, it drifts from the others and probably stops compiling once the helpers settle. So I am aligning it with the siblings instead of adding wrappers that keep the old names alive.

For the image, I read the old chain as the usual Glide builder: `with` on the application context, `load` with the URL, `diskCacheStrategy`, `dontAnimate`, then `into`. The cache argument is the part I am least sure of. I am mapping it to `DiskCacheStrategy.DATA`, which caches the original fetched bytes. That suits a signature image that does not change per size. The application context stays as it was, so a load that outlives the activity does not hold a reference to it. The visibility handling around it stays the same. When the sign URL is null, `imageLayout` is set to GONE, and that clears anything shown by an earlier load.

The swap to `getRole()` changes what value the server receives, so it is not purely cosmetic. I am following the monitor screens here. I still need to confirm against the presenter signatures and the API that this parameter expects that value. If the backend really keys arrival and finish on the user, this must be revisited rather than copied blindly.

For edge cases, the navigation branch still returns early when the longitude is null and still reads the latitude with `doubleValue()`. The countdown still runs only for states 0 and 1, with the same one-minute second argument. The main button still reports arrival only in state 1, opens the record editor in states 2 and 3, and does nothing in any other state. None of that logic moves; only the calls inside it change. Other callers of the old navigation, countdown and session methods elsewhere in the app probably need the same treatment, and I will search for them.

A test should pin four things. Navigation returning -1 still shows the install prompt. The arrival and finish calls receive the job id and the session role value. The countdown starts for states 0 and 1 and not for the others. A non-null sign URL makes `imageLayout` visible and requests a load into `signImage`, while a null URL hides the layout.